The refund tests still build on the separate after-sales boxes, fresh accounts seeded from stub box data with "SO…" order numbers. Refunds should now start from the user's own paid orders, through the after-sales button on the order detail. The tests should use real shop orders and check the refund status recorded there.

Today FollowRefundTest works against order SO202612070002. After the application is revoked, it checks refundStatus on the first line of the account's afterSaleOrders array. That data comes from box stubs that RefundKit.login seeded through ShopTestKit.addAccount. Issue 24 moves after-sales onto the user's own paid shop orders. RefundKit.login now just logs in an order account, and reasonScreen enters through OrderInfoActivity's ll_order_shouhou button. So the SO numbers and afterSaleOrders probably no longer exist for this mobile. I switch ORDER to DD202612010001, the paid order the sibling tests now use too. I read refundStatus from the first entry of orderDetailList on OrderKit.order(backend, MOBILE, ORDER).

The expected value stays 1 after a revoke. I should confirm the backend really sets the detail line that way once an application is withdrawn, rather than resetting it. ApplyRefundTest, RefundRecordTest and ReturnGoodsTest all share DD202612010001 now. Each test probably gets fresh backend state, but if it is shared, their applications could collide, and that is worth a look.